The logged-in phone number, last known coordinates and the nickname-refresh flag are shared app-wide through a countdown timer class. Fragments and receivers that only need the current user's state depend on that unrelated class. Session state should have its own dedicated home, so that what each screen reads is clear.

Right now this fragment calls getBinding with CodeCountdownTimer.loginPhone in onViewCreated. That makes a verification-code countdown timer the place that owns the current user's phone. Other places read that class in the same way. The mine, binding and password fragments read loginPhone. ScreenStateReceiver reads a separate CodeCountdownTimer.phone field. GetChildrenPositionTask writes latitude and longitude there, and MainShowMapListener checks and clears needRefresh. Having both phone and loginPhone is probably a source of confusion. I am collecting these values in a plain static holder, AppState, with one phone field, latitude and longitude, and nicknameUpdated in place of needRefresh.

I keep the fields as statics rather than moving them into SharedPreferences or passing them through arguments. That keeps every call site a simple rename and changes no behavior in the fragments. Whoever assigns the phone at login still needs to write AppState.phone, or every reader gets null. A test should check that after login this fragment requests bindings for the same phone that ScreenStateReceiver and the mine screens use.